When the patch is away from the phone twice in a row during one night, it stores each stretch behind its own header. Downloading and merging such a night works when there is a single offline stretch. With two stretches, the second one is not brought into the merged EDF intact. The merged recording should contain every offline second of every stored stretch, with the signal values the patch recorded. If part of the night goes missing, the night's record is incomplete.

The existing test around line 192 covers one offline segment. It records a night, sets the simulator to a flat signal and checks that the merged seconds come out at 12.0 within 0.11. I want the same check when the patch holds two segments back to back: one starting 5 seconds after the EDF start date and one starting at 10 seconds, each 5 seconds long. The patch keeps each segment behind its own header, so the download path has to move from one header to the next and place the second block at its own start time. It must not stop after the first block or read that header as samples. I still need to check exactly where the download or merge code goes wrong on the second header. Once the test exposes the failure, the fix belongs there.

The test should set things up the way a user does. It waits for onDeviceInfoReceived before calling startDownload with the edf path and the night. Then it waits up to 30 seconds for either onMergeFinished or an onMergeError. Asserting that the collected errors print as "[]" makes any MergeDataEvent show up in the failure message, which reads better than a bare boolean.

Then I open the merged file and read 250 samples per second for seconds 5 through 14, which covers both segments, including the seam at second 10. Every second has to be non-null and flat at 12.0. Each assertion carries "second N" in its message, so a failure points straight at the seconds that went missing or came out wrong.